When the picker opens with images that were already chosen, the grid does not show them as selected: no check mark and no dimming. Tapping one of them adds it to the shared selection a second time. Previously chosen images should look selected and must never be counted twice.

In convert, the recycled view's dimming is cleared with setColorFilter(null), but nothing restores the selected look for an item that is already in mSelectedImage. Earlier in convert the check icon is probably reset to its unselected state. So images carried over from before this adapter was made appear unselected. The click handler's else branch only checks mSelectedImage.size() < 3 before adding to currentSelected and mSelectedImage. For a preselected item that is not in currentSelected, a tap takes that branch and adds a duplicate, which also uses up one of the 3 slots.

My fix has two parts. Right after the filter is cleared, I set mSelect to pictures_selected and apply the "#77000000" filter whenever mSelectedImage contains the item. That decides the look from the shared list, so recycled views show the right state. I also make the add require that the item is not already in mSelectedImage. A test should open the adapter with one preselected image, check that it renders dimmed with the check mark, tap it, and confirm that the list size does not change.